OnBoardingInitializer is still tied to the old CyvaNorViewModel base class and the old ServiceInitializer argument names. The onboarding code is moving to the shared BaseViewModel. The initializer needs to accept that view model and match ServiceInitializer's current API so onboarding builds and starts again.

Right now initialize takes a CyvaNorViewModel<*, *, *> and a List<String?> of fields. It builds ServiceInitializer with asyncCalls and viewModel, then calls start with ongoingTasks, onErrorClick and onRetry. KmmOnboardingViewModel now extends app.box.viewmodel.BaseViewModel, so callers can no longer hand in a CyvaNorViewModel. I'll switch the parameter type to BaseViewModel<*, *, *> and keep the same star projection, since the initializer doesn't care about the view model's type arguments. Fields becomes List<String>. Callers that pass nullable entries will need filtering, and I still need to check each call site.

ServiceInitializer's parameters have been renamed: listOfCalls, requestIds, onSuccess and onFailure. The mapping stays the same as today: the empty list goes to requestIds, onComplete to onSuccess, and onClose to onFailure. I'm not wrapping this behind an adapter. A test should confirm that a successful run invokes onComplete and a failing run invokes onClose.